The course list adapter's bind code sets view visibility with bare integers, 0 and 8, everywhere: the price block, the MRP and discount labels, and the buy, view, special-price and option buttons on both the normal card and the compact row. Readers have to remember which number means shown and which means hidden. That makes the many branching visibility rules hard to review and easy to get wrong when they are edited. I want these calls to say plainly whether a view becomes visible or gone, with no change at all to what users see.

Right now the bind method has two branches, one for the normal course card and one for the compact row. Both pass literal 0 or 8 to setVisibility. The rules are fiddly. Price codes "-3" and "-10", or isPaid "1", hide the client price block. MRP and discount appear only when both values parse as positive integers and MRP exceeds price. A "-10" price on an unpaid course swaps the robots button in for the access button. In the compact row, isPaid exactly "0" shows buyButton, optionButton and extraButton and hides openButton. With dozens of raw 0s and 8s scattered through that logic, checking any rule means translating the numbers in my head.

The underlying need is readability, not a behavioural fix. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one-to-one to a named constant. I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and nothing else. None of these calls use 4, so View.INVISIBLE never comes up. The only real risk is a slip, such as turning an 8 into VISIBLE. So I will go through each pair carefully, especially the mirrored if/else blocks where one branch is the inverse of the other.

I am keeping the scope narrow on purpose. The file has other bare numbers too: 16 for the strike-through paint flag, 33 as the span flag, and the long resource ids passed to getString. Those already have explanatory comments, or belong to a different concern. Folding them in would make this change harder to check. The same goes for the unconditional trailing calls that hide upload, override and extraButton after the branches run. They look redundant, but they decide the final state, so I leave their effect exactly as it is and only swap the constant.

The same pattern appears in other adapters and callbacks, such as CourseAdapter, StudyAdapter3 and MultiCallback's PDF error path. I am converting those in the same pass so the codebase reads consistently. CourseAdapter still has a ternary on showPayButton that yields 0 or 8, and that deserves a look later. In this file, I still need to confirm android.view.View is imported. The hunks touch only bind code, and the other files needed the import added, so probably this one does too unless View is already referenced.

Edge cases are mostly about keeping existing behaviour. Null or empty MRP, a price of "0", an MRP not greater than price, and non-integer text that would make Integer.parseInt throw all follow the same paths as before, because the conditions stay the same. Only the arguments to setVisibility change. Holder reuse behaves exactly as before, because every branch still sets the same views it did.

A test should pin down that output is identical. I would bind a handful of CourseModel fixtures through both holder types: price "-3", price "-10" with isPaid "0", isPaid "1", price "0", MRP "1000" with price "800", MRP "800" with price "800", and an empty MRP. Then I would assert getVisibility on client, scripts, layout, robots, access, value, upload and override for the normal card. For the compact row I would check mrp, discount, buyButton, optionButton, openButton and extraButton. Those assertions work against either form and should pass unchanged before and after.